Discord embed fields are currently carried as generic config entries. The field name comes from a "key", and whether the field is inline comes from an "enabled" flag. That makes the webhook code hard to read and easy to misuse. Embed fields should be represented by a type that speaks in Discord's own terms: name, value, inline.

Right now, while building the JSON payload, DiscordWebhook gets the embed's fields from embed.getChildren() as a List<ConfigEntry>. For each one it writes "name" from getKey(), "value" from getValue() and "inline" from isEnabled(). The output is correct, but the mapping is implicit. Anyone reading it has to know that a config entry's enabled flag means inline. Any other code that builds an embed has to know the same thing. The embed accessors already have unclear names (getInsertion for the image, getHoverEvent for the thumbnail, getExtra for the author), so the field list is one more place where intent is hidden.

I am giving the fields a dedicated EmbedField type with getName(), getValue() and isInline(), and making getChildren() return List<EmbedField>. That means the embed class and every caller that populates fields need updating as well, and that still needs checking across the project. The loop iterates without a null check, so getChildren() must keep returning a list, even an empty one. A test should build an embed with one inline and one non-inline field plus an empty-fields case. It should then assert that the name, value and inline keys in the JSON match.